The sunshine weather view can end up with more than one animation loop running when a new worker thread is started while an older one is still looping. The view then animates too fast and does duplicate work. Only the most recently started thread should keep driving the animation.

Today run() loops while running and ready are true. Each pass sends an empty message to the handler and sleeps while holding the view's lock. The thread field is a plain field. When another Thread is created and assigned to it, the old loop has no reason to stop, because running and ready stay true. Two loops then post messages and take turns on the lock. Adding more flags to clear and re-set would race with the restart itself.

Instead I want each loop to check that it is still the current thread: thread == Thread.currentThread(). A superseded thread exits on its next check, and clearing thread to null also stops the loop. For the old thread to see a reassignment made from another thread, the field has to be volatile. Because the check sits only in the while condition, an old loop may still run one more pass of its body. That is acceptable. A test should start two threads in a row and assert that the first one terminates while the second keeps sending messages.